When one rule calls another rule more than once in sequence, or when a rule fails to load, the second call to that rule is wrongly treated as a loop. Only rules calling themselves, directly or through others, should count as loops.

Right now `ProrateFuncRule` adds the rule's key to `runtime.appliedRules` before it reads the rulebase. The loop check above it probably refuses any key already on that list. Nothing ever takes the key off again, and the comment here even says so. So the list only grows. A sibling call to the same rule later in the same evaluation hits the loop check and gets nothing back, even though it is not nested. A rule whose load failed once is also blocked after that.

I want `appliedRules` to hold only the rules that are still running, like a call stack. So I remove the key at every exit after the add. That means the load-failure branch after `setErrorObject(8, ...)` returns, and the normal path where `runtime.rule = scope` is restored. I prefer this to clearing the list at the start of each top-level apply, because clearing would still block sibling calls inside one evaluation. The other `ProrateFuncRule` class has the same add-then-leave logic and needs the same two removals. Both comments should also be corrected.

Tests should cover three cases. First, calling the same rule twice in a row succeeds both times. Second, a rule that calls itself, directly or through another rule, is still caught. Third, after a load failure, a later call tries the load again and is not reported as a loop.